On a locked chapter's pay panel, the single "watch an ad to unlock" offer (the one shown with adShowType 1) does nothing visible once the ad has been watched. The reward is granted on the server, but the reader stays on the same locked panel and must leave and reopen the chapter to see it. After a rewarded ad has been committed, the page should ask for the chapter's price again on its own, so the panel refreshes and the reader sees the unlock take effect. A test should cover the whole flow in the reader.

Today the watch-ad part's click path in WatchMultiAdPartAbsHolder looks up the hosting activity. If it is a BaseActivity, it runs the offer's ndactionLink through executeNdAction and passes null as the handler. The ad action therefore has nobody to report back to. WatchAdPartHolder already holds a Callback with onAdReward, which probably leads the page to re-request the pay panel (20018). Nothing in the ad path reaches that callback, so the panel never learns the reward happened.

The fix is to give the base holder a handler slot that is passed to executeNdAction in place of null, and have WatchAdPartHolder fill it. Its handler listens for message 9088, which I take to be the ad action's signal that the reward was committed to the server, and then calls callback.onAdReward(). I'm keeping the field nullable in the base class. The multi-ad subclasses can still pass null until they need their own behaviour, so they keep their current call unchanged. Another option would be to register a global listener or poll after the ad activity closes. That would tie the refresh to the activity lifecycle rather than to the reward being committed, and it would refresh even when the ad was skipped. Reacting to the action's own message keeps the refresh tied to a real reward.

A few edge cases. The handler fires only on 9088, so a closed or unrewarded ad leaves the panel as it is, which is what I want. The handler is built in the constructor and captures the callback, so the callback has to be assigned before the handler could ever run. Since handleMessage only runs after a click, that ordering is fine. I still need to check that the request-advertise action actually delivers 9088 to the handler it is given, and delivers it after the commit request (5205) succeeds rather than before.

On the test side, the mock server's 20018 response needs an optional admobAdNew block with adShowType 1, a "Watch an ad to unlock" title, and a requestadvertise ndaction link. I'll gate it behind a new watchAd flag so the existing tests keep their current responses. The test registers RequestAdvertiseNdAction for ActionNames.requestAdvertise. It also initialises MmkvSpFactory, sets the ad unit type, and points MainThreadHelper at the application, which the ad stack probably needs under Robolectric. AdvertiseFactory keeps a static group, so tearDown should clear it by reflection to stop one test's ad state leaking into the next.

The test should open chapter index 1 and wait for the unlock view. It then finds the view whose text is the watch-ad title and id is R.id.title, and clicks its parent. After idling, it scans the started activities until it finds AdvertiseAttachActivity and builds that activity from the intent. It should then wait for a 5205 request, wait for a second 20018 request, and wait for the ad activity to be finishing. The second 20018 is the real assertion that the panel asked for the price again. The 5205 check confirms that the commit request was sent.

While touching this test class I'll also import Duration, NdActionHelper and ActionNames and use the short names in the existing tests. That is purely cosmetic and keeps the new test readable beside them.